When a signed-in user presses Home and then comes back to the app, the main screen should still be there with its tab bar working: the home tab is showing, and tapping another tab, such as messages, switches to it. No test covers this round trip today, so a regression where the main screen finishes itself or loses its tab fragments after a stop and restore would go unnoticed.

The existing main-screen tests check which tab fragment is visible for each radio button, but only in an activity that was just started. They never send MainActivity through pause, stop and saveInstanceState and then bring it back with restart and resume, which is what Home followed by returning does. That path is where fragment state gets saved and reattached. If the activity re-adds its tab fragments, fails to find them by tag, or decides to finish, the user comes back to a blank or closed screen. I want a test that pins this down for a signed-in user, so I sign in as bob first. I drive the lifecycle through Robolectric's ActivityController instead of Phone.open, because I need the individual lifecycle steps, and I call Phone.idle between steps so queued work settles.

After the resume, the test asserts that the activity is not finishing and that the fragment tagged "home" is visible. It then taps rb_3 inside the radiogroup and asserts that the "message" fragment is visible. That proves the restored fragments still respond to tab switches. This needs imports for Bundle, Robolectric and ActivityController.